The home screen doesn't build cleanly against the standard AppCompat and RecyclerView APIs. It extends an unclear base activity, sets its toolbar through an unusual delegate call, and builds the first-launch offline notice by writing directly into the dialog builder's internal fields. It also reuses the name of the quote-list adapter for the category list, which clashes with the real quote adapter in `app.quotes`. Please make the home screen work on the public AppCompat API while keeping its behaviour the same: the titled toolbar, the non-cancelable first-launch notice with its close button, and the category list.

Today `HomeActivity` extends `BaseActivity` and wires its toolbar with `getCompatDelegate().setActionBarToolbar(toolbar)`. On first launch it builds an `AlertDialog` by assigning `builder.P.f`, `builder.P.i`, `builder.P.h` and, through an `AlertController.AlertParams` alias, `g`. Those names are unclear. Going by the values assigned, they are the message, the cancelable flag, the positive-button listener and the positive-button label. The category list is bound with a class called `QuoteAdapter`. Other screens already use `app.quotes.QuoteAdapter` for quotes, so the name is ambiguous.

I plan to mirror what the sibling activities are moving to. `HomeActivity` will extend `AppCompatActivity` and call `getDelegate().setSupportActionBar(toolbar)`. The dialog will use the builder's public setters: `setMessage` with the same Arabic text, `setCancelable(false)`, and `setPositiveButton` with the same "إغلاق" label and the existing `DismissDialogListener`. That removes the need for the `AlertController` import. I could keep poking the builder's fields, but nothing guarantees those field names stay stable. The setters express the same intent and tie the listener to the label in one call.

The category adapter becomes `HomeAdapter`, with real `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` overrides and the same constructor arguments. `onCreate` then constructs it with `this`, `quotes` and a `HomeQuoteListener`. `DismissDialogListener` must implement `DialogInterface.OnClickListener` for `setPositiveButton` to accept it, so that needs a look. I'm also renaming the field `selectedIndex` to `counter`. Any code that reads or writes it, probably in the listener or menu handling, has to follow the rename. I still need to check whether `BaseActivity` did anything beyond delegate access. If it did, that behaviour has to be kept somewhere.

A test should pin down several things. On a fresh install with `isFirstTime` unset, the notice shows the same message. It cannot be dismissed by back or an outside tap, and it closes through the "إغلاق" button. With the flag false, no dialog appears. The toolbar is the support action bar and shows "القائمة الرئيسية". The recycler lists every category in `quotes`, and tapping one still reaches `HomeQuoteListener`.